The message retry and message action listeners in the chat screen are typed against the app's own popup wrappers (ChatPopupHolder, BaseDialog, ActionDialog). The sheets they act on are Material bottom sheets, so callers have to fit them into these custom types. The listeners should accept and work with the standard Material BottomSheetDialog. Retrying a failed message and running copy or other actions from the sheet must behave exactly as they do today.

MessageRetryClickListener has two constructors that choose mode 0 or mode 1 by argument order. Both store a ChatPopupHolder in the popup field. In onClick that field is read into a local typed as BaseDialog, so ChatPopupHolder is probably a BaseDialog subclass. I want the field, both constructor parameters and the onClick local to be BottomSheetDialog, imported from the Material bottomsheet package. The argument order and mode assignment stay as they are, because the order is what tells mode 0 from mode 1. The rest of onClick probably only dismisses the sheet and reads its layout, and BottomSheetDialog provides dismiss. I still need to check that no ChatPopupHolder-specific method is called on the dialog. MessageActionClickListener gets the same treatment: its dialog field, constructor, copyMessage and runMessageAction all take BottomSheetDialog instead of ActionDialog.

Switching to the plain Material type is better than keeping a thin wrapper. It removes a layer that adds nothing here and lets the options listener pass the sheet it builds directly. Every caller that constructs these listeners has to pass a BottomSheetDialog now, so I need to look at where they are created. A test should check that each constructor sets the right mode, and that a click dismisses the given sheet. For the copy action, the toast and dismiss must still run when the fragment has no activity.